When the split screen switches to showing both the chart and the view pager after one side was fully collapsed, it can restore an unset or collapsed splitter position. That leaves one pane hidden or the splitter invalid. Showing both should always give both panes visible space.

In the SHOW_BOTH path, the controller reads splitPane.getSplitterPositionPercent(). If that is exactly 0 or 1, it writes savedSplitterPercent straight back. That field starts at -1 and only gets a value once SHOW_VIEW_PAGER or SHOW_CHART records one. So going to SHOW_BOTH before either scene ran pushes -1 into the split pane. Also, if the value saved earlier was itself 0 or 1, the "restore" just collapses a side again.

I'll keep the saved value when it lies strictly between 0 and 1 and fall back to 0.5 otherwise. That covers the -1 sentinel and a saved collapsed edge in one check. The other option is to clamp inside the recording scenes, but that spreads the fix out and still leaves the -1 default. A position the user dragged to somewhere in between stays untouched, as before. I'll update the field's doc comment to say this. A test should check SHOW_BOTH with the saved value at -1, 0, 1 and 0.3, starting from a collapsed splitter. It should expect 0.5, 0.5, 0.5 and 0.3.